Callers of Relation.roles and Relation.others have to force the result through a raw Set into Set<Role> before they can use it. That double cast is noisy, hides type errors, and draws unchecked warnings across the image diff code. Callers should get a properly typed set of roles directly.

Every place that asks Relation for the roles of a two- or three-way comparison writes `(Set<Role>) (Set) Relation.roles(...)`. In this view that happens in visibleRoles() and in largestSize(). The same pattern appears in ImageDiffDoc's construction loop, in ImageInfoExpandable, and in ImageInfoSection.isFieldDifferent with Relation.others. The return type of those Relation methods probably does not carry Role as its element type, so each caller goes through a raw type. That compiles but throws away checking and produces unchecked warnings.

I prefer fixing the signature at the source so that roles and others return a set typed as Role. That is better than adding @SuppressWarnings at each call site, and it also lets the callers drop the casts. Any other callers of these methods still need a look. After the cleanup, ImageDiffDoc no longer needs its java.util.Set import, while this view still uses Set in visibleRoles. Behaviour should not change. A test should pin down that roles(false) and roles(true) still return the expected role sets and that others excludes the given role.